Air quality requests cannot carry any user-supplied extra query parameters, such as a provider token, so a provider that needs one cannot be used. I want a setting in the app's configuration that holds those extra parameters. Unset, it should leave requests exactly as they are today.

ConfigProvider reads user settings through LocalConfigClient. Its companion object names each preference key as a constant, such as localeKey, unitKey and clockModeKey. Nothing there holds options for air quality requests, so whatever builds those requests has nothing to append. I'll add a key constant next to the others and a property that reads it with getString and defaults to an empty string. That way callers can append it without a null check, and an unset value changes nothing.

I'm making it a getter rather than a value computed once, as unitCode is. That way an edit in settings is seen on the next request without recreating the singleton. Someone still has to write the preference, and the air quality request code has to append the string. Both live elsewhere and need a look. It is also unclear whether the stored text should include a leading separator, so the caller's join logic should decide that. A test should pin two things: an unset key yields "", and a stored value comes back verbatim.